NectarSettingItem still looks up its child views through the project's own ViewUtils.findChildViewById helper and casts each result. Other views and bindings are moving to the standard AndroidX view-binding lookup. This row should use that same lookup so the codebase has one way of finding child views. A missing view must still fail with the existing "Missing required view" error naming the id.

In the constructor, NectarSettingItem looks up arrowView, disableMessage, subtitle and title with ViewUtils.findChildViewById. It casts each result to a nullable ImageView or TextView and falls back to missingView, which throws a NullPointerException naming the resource. The result feeds ItemTextBinding. The behaviour is fine. The only need is to move off the in-house helper and onto androidx.viewbinding.ViewBindings, as the other views and bindings are doing.

From Kotlin I plan to use the generic form, findChildViewById<ImageView> and findChildViewById<TextView>. That drops the nullable "as" casts, and the result is still nullable, so the elvis to missingView keeps working. I swap the import for ViewBindings. I need to check whether anything else in this file still uses ViewUtils, and whether the helper has callers left elsewhere before anyone removes it. Inference has to give the right type at each call site so the ItemTextBinding constructor still type-checks. A test should inflate the row and check that all four views bind. It should also check that a layout missing, for example, the title still throws with that id's resource name.